The golem spawner screen registration casts the menu type to a raw `MenuType` so the screen constructor reference fits. That throws away type checking and needs a comment to explain it. The registration should compile cleanly with the proper generic types, with no raw cast or unchecked warning.

Right now, inside the `enqueueWork` callback, the code passes `HeroesOfLegendsModMenus.GOLEM_SPAWNER_GUI.get()` through a raw `(MenuType)` cast before handing it to `MenuScreens.m_96206_` along with `GolemSpawnerGUIScreen::new`. The comment says the cast exists so the constructor reference matches the screen factory signature. A raw cast like that hides any mismatch between the menu class and the screen's generic parameter, and it also produces an unchecked warning. I don't think it is needed, provided the registry object is declared with the concrete menu type and the screen's constructor takes that same menu type. I still need to check both of those declarations before relying on it.

The plan is to drop the cast and pass the registry value directly. Then the `MenuType` import is no longer used and can go, along with the explanatory comment. The main-thread deferral through `enqueueWork` stays as it is.

Rather than a runtime test, the check is that the class compiles without an unchecked warning and that the golem spawner screen still opens in game.